The assorted wallpaper screen no longer matches the preview and index adapters it drives. Those adapters now follow the standard quick-adapter conventions, and the activity still uses their older member names, so the screen cannot build. The screen should work again against the adapters as they are now. When the horizontal video list settles on a fully visible item, it should bind the setup button and swipe hint, track the wallpaper type, highlight the matching index and play that video. The initial items should load into both lists.

In the scroll listener, the activity takes the first completely visible position and returns if it is -1. It then reads the bean from `videoPreviewAdapter.dataList`, passes it to `assortedManage.bindViewOnUiThread` and `trackWallpaperType`, calls `indexAdapter.setSelectedPosition`, notifies the index adapter and calls `videoPreviewAdapter.playVideo`. During setup it calls `getPool().setCapacity(3)` on the preview adapter. It fills both adapters with `setData(items)`. `VideoPreviewAdapter` now extends `BaseQuickAdapter` with readable ExoPlayer and Glide calls and implements `LoadMoreAdapter`, so these members no longer line up with what the adapter offers.

I will move each call to the adapters' current names. The bean comes from `data`, the index is highlighted through `setSelectedIndex`, playback goes through `playVideoAt`, and both lists are filled with `setList`. This is the same pattern other screens already use, for example `adapter.setList(elements)` in the element bar. I will not add compatibility aliases on the adapters; renaming at the call sites keeps one vocabulary. The pool accessor has no direct counterpart, so the closest setting is the load-more module's `preLoadNumber = 3`. That probably does not mean the same thing as a pool capacity of 3, so how the adapter limits its cached players still needs a look. The -1 guard, the notify call and the order of binding, tracking, highlighting and playing stay as they are. The first bind still uses `items[0]`, which assumes the list is not empty.

A test should launch the screen with a few items and check that position 0 is bound and highlighted. It should then scroll to another item and assert that the setup button, the index highlight and the playing video all follow that position.